The search collection adapter no longer compiles. The article feed holder it builds, CNBC2HolderArticleHorizontalNormal, now takes its content listener under a different parameter name. The search screen must be updated to match so the app builds and search results still respond to taps and bookmarks.

AdapterCollectionSearch builds CNBC2HolderArticleHorizontalNormal for ITEM_TYPE_ARTICLE_FEED. It passes the binding, null positionally, and interfaceSearchCollection under the named argument interfaceContentCollection. The holder's constructor is being reshaped. The second parameter is now collectionType rather than newsListener. The listener is now interfaceContent, and the channel argument is modelChannel. AdapterCollectionContent already calls it that way. The old named argument no longer resolves, so this call site has to follow.

The fix is just to rename the named argument to interfaceContent. The null stays positional, so it now binds to collectionType, the holder's second parameter, as AdapterCollectionContent's call shows. Search never passed a channel, and I leave it off. That keeps the holder's default, and the summary and channel-specific behaviour stay off for search rows. I still need to check the holder's default for that parameter.

Other adapters that construct this holder or CNBC2HolderHeadline may still use the old names. A compile is the real check. A quick test or manual pass should confirm that tapping a search result and toggling its bookmark still reach interfaceSearchCollection.